Two video rendering bugs need fixing. The color mode in case 9 (12 bits per pixel with a progressive 4:4:4→5:6:5 lookup table) shows wrong colors. Scaled versus unscaled drawing is also reversed: the 1:1 zoom setting gets stretched and the scaled setting does not. Both modes should display correctly.

In the video mode setup, case 9 sets bitsPerPixel to 12 and assigns BCO_LUT12 to bitsCopyOper. It then overwrites that with BCO_444_565 right away, yet it still builds the LUT with CctColors.generateProgressive444to565LUT(). So the LUT is generated but the copy path never uses it. Pixels go through the plain 444→565 converter instead of the progressive table, which probably explains the wrong colors. Dropping the second assignment keeps BCO_LUT12, which matches the LUT that gets built. The ushort 5-6-5 sample model stays as it is.

In the paint path, the condition is inverted. When zoom1to1 is true, it calls the scaling drawImage overload that maps vramDX×vramDY onto drawVideoDX×drawVideoDY, and in the other case it draws unscaled at drawVideoX/Y. Negating the test puts each branch where it belongs. A test should confirm that mode 9 selects BCO_LUT12, that one-to-one zoom draws the buffer at its native size, and that non-1:1 zoom fills the target rectangle.